The course detail screen still calls the old names for the helpers it relies on: the module-jump utility, the date-difference helper, and the static entry point on the subject-selection screen. Those helpers are being renamed across the app, and other screens, such as the VIP centre's class list, already use the new names. This screen needs to follow, or the build breaks. A tap on a course item must behave exactly as before: video playback, subject selection, the renewal dialog and the module jump. The details request must build its parameters in the same form other screens use.

This screen decides what happens when a course item is tapped. It computes tmpCurrentTime with DateUtils.getTimeDifference between the current time and the item's end time. A positive value counts as unexpired, and zero or below counts as expired. A "videogoods" item opens the video player. An unexpired 章节课 item goes to SelectSubjectActivity.selectSubject in mode 4, with "categoryId,examTitle,module" joined by commas. Every other item first goes through selectSubject in mode 2. Then, if the item is expired, a renewal dialog follows that routes chapter lessons back through mode 1. If the item is not expired, the hot-paper screen opens, or else a ModuleJumper built from the parsed module number, the title and the activity.

The helpers these calls depend on are getting new names. The module-jump utility becomes CourseNavigator, which the new ExcellentClassAdapter already constructs with the same three arguments and then calls setCourseId and openTarget on. The date helper becomes timeDifference. The subject-selection entry point becomes start. Once the old names go away, this file stops compiling, so every call site here has to move to the new names. Nothing in the branching logic should change.

I am doing a straight rename of each call and keeping all arguments as they are. I am not adding forwarding aliases under the old names. Aliases would leave two names for the same thing, and the other screens have already moved over. The local variable can stay named jumper. Only its type and the constructor change, and setCourseId, setCourseList and openTarget are called the same way as before. The mode numbers 4, 2 and 1, the isShowUnit parsing, and the comma-joined course string all stay exactly as they are. Other screens depend on those values, and this task is not about them.

In loadDetails, the postParams declaration changes from Map to HashMap. The other screens I am touching, VipCentreDetailsActivity and AccountDetailActivity, declare their request parameters as HashMap before handing them to the request helper. So the request call here probably expects a HashMap, or at least that is the shared convention. Building the map with new HashMap<>(16) is unchanged. After this, I need to check whether the java.util.Map import is still used anywhere else in the file, and remove it if it is not.

Edge cases stay as they are. Integer.parseInt on item.getModule() and on course.getIsShowUnit() still throws if the value is not numeric, and the comments already say the module must be numeric. The expiry boundary stays at tmpCurrentTime > 0 for the unexpired path and <= 0 for the dialog. That only holds if timeDifference keeps the sign convention of the old helper, so I want to confirm it in DateUtils rather than assume it. I also need to search the rest of the project for any remaining callers of ModuleJumper, getTimeDifference or selectSubject, since every one of them breaks the same way.

A test should check that each branch still reaches the same target with the same arguments after the renames. A "videogoods" item should open the video activity. An unexpired 章节课 item should reach start in mode 4 with the comma-joined string. An expired item should show the renewal dialog after mode 2. An unexpired non-hot-paper item should reach the navigator with the parsed module, the course id and the course list. A small check on timeDifference should also confirm that an end time in the past gives a value of zero or less.